The date code in CalendarDay and in several other schedule classes gets "now" through an unclearly named helper, h0_2.k(), from a class under the androidx.lifecycle package. That makes the date logic hard to read and ties the model to an unrelated library package. Each of these places should get the current date and time in the plain standard way, with the dates shown and computed exactly as they are today.

CalendarDay calls h0_2.k() in four places: toString, where it reads today's day, month and year for comparison; the no-argument constructor, which fills day, month and year from it; and previousDay and nextDay, which take a Calendar, set it to this date, and add or subtract one day. Every caller only treats the result as an ordinary Calendar for the current moment. The name tells a reader nothing, and it lives in a lifecycle package that has nothing to do with dates. Calendar.getInstance() gives the same thing in the default time zone and locale, so I use it directly. Before I swap it in, I still need to confirm that h0_2.k() does nothing beyond that, such as a fixed time zone, because any such difference would quietly move day boundaries.

I make the same swap in ScheduleResult, Trip, TimeOfDay, ScheduleCache and VistaDetalles. In StopListAdapter, the h0_2.h() locale call becomes Locale.getDefault(). In CalendarDay the h0_2 import goes. Calendar is probably already imported there, but I should check. previousDay and nextDay still call set without clear, so the time fields carry over from now. That is harmless, because only the date fields are read. Tests should pin down roll-over: 1/3/2024 going back to 29/2/2024, 31/12 going forward to 1/1 of the next year, and that the default constructor matches today's date. Once nothing uses h0_2, whether the class can be removed still needs a look.